The login flow's screens cannot get their presenters from dependency injection. In the view-model module, the splash screen, phone entry, phone confirmation, main screen and onboarding are still left out, each marked as waiting for its presenter. Opening any of them fails when the presenter is looked up. These presenters now exist, so they should be registered and resolve, including the two that take arguments from the screen. Confirming the code should still start the user's session. Without this the app cannot get past launch and sign-in.

Today the view-model module is mostly commented-out definitions, each marked as awaiting the presenter in the build. Splash, login phone, main, onboarding and phone confirmation are among them, so Koin has nothing to return for these screens. The no-argument presenters would be built through factory classes such as SplashScreenPresenterFactory, LoginPhonePresenterFactory and MainPresenterFactory. Each is a Function2 over the requesting Scope and the ParametersHolder, and a new instance is created on every lookup. The presenters that take screen arguments are written inline with parametersOf indices and named arguments.

Turning the lines on is the easy part. Making them compile is the real work, because the named arguments have to match the constructors exactly. The PhoneConfirmPresenter definition already spells out mode, retryPhone, loginRepo, userStorage, userCache, cardCache, smsManager, permissionManager, resources, schedulers and analytics. The presenter, however, takes phone, authManager, smsVerificationManager, resourceProvider and appSchedulers, and it has no user storage or card cache. I could rewrite the definition to fit the presenter. I would rather bring the presenter in line with the definition: those names read better, and the other factories are moving to schedulers as well. So I rename the fields and their uses inside the presenter, and I take in UserStorage and PaymentCardCache. In LoginPhonePresenterFactory and SplashScreenPresenterFactory the argument becomes schedulers instead of appSchedulers, which probably matches constructor renames in those presenters that I still need to confirm. For onboarding I go the other way. The presenter's parameter is probably called initialCategory, not selectedCategory, so the definition changes, and I still need to check that name against OnBoardingPresenter.

Dropping AuthManager from PhoneConfirmPresenter is the one change in behaviour. The definition has no slot for it, and something still has to start the session once the code is confirmed. I could add authManager = get() back to the definition. Putting it in LoginRepo.Impl is cleaner, though: logIn can call authManager.authenticate in a doOnNext before toResult. Any caller that logs in then gets a live session without remembering to start one. Because the hook sits before toResult, it probably fires only for emitted tokens and not for failures, which seems right. The interface doc on logIn should state that it starts the session. I also need to check that the repository module now passes an AuthManager to LoginRepo.Impl, and that nothing in the presenter still starts the session a second time.

The parameterised definitions rely on params[0] and params[1] being inferred from the constructor types. Screens therefore have to pass arguments in the declared order: Mode then Phone for phone confirmation, and the onboarding type then the category. A wrong order compiles fine and only fails at runtime with a type error, so I want to check the call sites.

The two presenters referenced directly need imports: PhoneConfirmPresenter from ui.login.confirm and OnBoardingPresenter from ui.onboardings. The factory classes are probably in the same package and need none, but I should confirm that. Every other commented definition stays as it is.

A test should resolve each newly enabled definition from a Koin graph with mocked dependencies. For phone confirmation it should use parametersOf with a Mode and a Phone, and for onboarding a type and a category. Each lookup should return a fresh instance. A LoginRepo test should check that a successful logIn calls authenticate with the returned token, and that a failed call does not.